The comment in `isShowResultPage` explaining the 0.0001f margin calls the compared value a "rate", but the code compares the reward against a cash threshold. The wording misleads readers about what the tolerance protects. The comment should say threshold and match the code.

In `isShowResultPage`, when the current scratch item has a valid URL list and `rewardType` is 2, the code returns true if `floatRewardBean.rewardNums` is at least `GameConfig.getScratchCashThreshold()` minus 0.0001f. Otherwise it compares against `getScratchCoinThreshold()` with no margin. The comment above the cash branch says "rate", and its example talks about "a rate of 0.5". The value really is the configured cash threshold, so anyone reading the comment could look for a rate that does not exist. I am only rewording the comment to say "threshold", both in the explanation and in the 0.5 / 0.49995 example. The comparison itself stays exactly as it is.

A similar wording slip is in the splash screen's config loading. The note there says a "stored rate" stays unchanged when `leaderBoardConfig` or `boardReward` is absent, but that value is a reward, so I am correcting that comment too. Nothing here changes behaviour, so no new test is needed. Any existing checks on the threshold comparison should still pass unchanged.